Several helpers on the result screen's view model, and one field on trending style items, have names that do not say what they do. That makes the result activity's back-press, close, home, preview and interstitial paths hard to follow. The helper names are being made to match their behaviour across the project, and the style item's category field is getting a clearer name. The result activity has to follow these names so it still builds, and it must behave exactly as it does today: same loading handling, same style routing, same event logging, same ad gating.

In the result activity, a back press while `loadingLayout` is visible calls `ResultViewModel.hideLoading(vm, vb, false)` and returns. The path that matches a trending item by tag reads `next.category`, compares its `tag` with `loadedTag`, sets `ActivityHolder.currentType` to 2000, and then calls `applyStyle` and `hideLoading`. The back, home and preview buttons each call `trackClick` with a string and `ActivityHolder.currentType`. The interstitial branch depends on `!ResultViewModel.isRated()` together with `sourceType != 5000`.

The view model is being renamed around what each helper really does. The new `ResultLoadingTask` is described as `bindCloseButton`'s step on the main thread. It sets `loadingLayout` to VISIBLE when its flag is true and GONE when it is false. So the old `hideLoading(..., false)` calls map to `bindCloseButton(..., false)` and still hide the loading layout, probably through that task. `applyStyle` becomes `routeResult`, `trackClick` becomes `logSaveEvents`, `isRated` becomes `shouldShowPrompt`, and `StyleItem2.category` becomes `templateCategory`.

I am only updating call sites here. The arguments, the order of calls, the early returns and the 2000 type code all stay as they are. The one place I need to be careful is the `isRated` rename, because its new name reads like a different predicate. If it is a pure rename, `!shouldShowPrompt()` gates the interstitial exactly as `!isRated()` did. I still need to open the view model and confirm the body is unchanged, and that nobody flipped its meaning to fit the new name. If it had been inverted, this negation would silently change when ads show.

I keep the existing static-style calls (`ResultViewModel.x(getVm(), getVb(), ...)`) and don't switch to instance methods or rewrite the loops. The goal is a minimal, mechanical change in this file. The null check on `templateCategory` before reading `tag` stays in place, so items with no category are still skipped. Other callers of these methods, and of the old `category` field, probably exist in other screens or adapters. They need the same update, and a project-wide search for the old names should come back empty.

A test should check three things. First, a back press with the loading layout visible leaves it hidden and does not finish the activity. Second, a matching trending tag still sets `currentType` to 2000, routes that item and hides loading. Third, the back, home and preview buttons still log with the current type. For the ad gate, a test should assert that the interstitial is considered only when the renamed predicate is false and `sourceType` is not 5000, which is the same truth table as before.